The screens that show ads and saved answers each reach for helpers under different, unclear package and class names. ResultActivity uses s1.ApiClient, t1.LoginApi, unnamed.AnswerDb, w1.AdUtils and a ToastUtils.T call. Other screens use their own variants, such as ViewUtils, UIUtils and RecordLoader. This makes the code hard to read and easy to break. ResultActivity should use the same consistently named network, service, database, display and toast helpers as the rest of the app, and keep its behaviour unchanged.

ResultActivity streams or shows an answer, copies it to the clipboard with a toast, loads a feed ad, and saves the answer by dbId. That id defaults to 1 when the extra is missing. It reaches these pieces through imports like s1.ApiClient, t1.LoginApi, unnamed.AnswerDb and w1.AdUtils, and it toasts through ToastUtils.T. The other screens are moving to one naming scheme. CancelActivity, TemplateActivity and HistoryFragment switch to util.DisplayUtils for removeFromParent and getScreenWidth, and HistoryFragment loads records through unnamed.DbHelper. This file needs to follow, or it will stop compiling once the old helpers go away.

I keep the call sites the same and only change the names. ApiClient comes from network, and LoginApi from service. AnswerDb becomes DbHelper, still constructed with context, and saveAnswer(dbId, answerContent) is kept. That assumes DbHelper exposes saveAnswer alongside the load(10) that HistoryFragment uses, which I still need to check. AdUtils.screenWidth becomes DisplayUtils.getScreenWidth, and AdUtils.removeFromParent becomes DisplayUtils.removeFromParent. ToastUtils.T becomes showShort, which appears to accept both a string and a resource id, as its use with R.string.copy_success and with a literal elsewhere shows. I am not changing the dbId default or saving the error text, because that is outside this rename.

I still need to check the whole project. Every remaining reference to the old packages should be gone, and the new objects should match the old signatures, especially getScreenWidth returning an Int for setImageAcceptedSize. A build is the main test. Beyond that, a quick manual check should confirm that copying still shows the success toast and that the feed ad still attaches to flContent without a parent conflict.